The splash store host keeps all of its dependencies private, so the code that builds the splash store and runs the opening sequence cannot reach the store factory, the SDK parameters, the reducer, the executor provider or the repositories it needs. The host also still refers to the old names for the splash case, the options and payment-action repositories, the splash model state and the resource-text type. The host should make these available to its in-module collaborators and use the current types, so that the splash flow builds and behaves as before.

Today the host takes about seventeen dependencies as private constructor properties. It builds a private logger, a private `storeProvider` lambda that creates a new `PaymentActionsExecutor` bound to the host on every call, and a private `ReducerImpl`. The reducer reduces over `DetailsModel.PaymentModel` and only copies `loadingText` from a `LoadingTextResult`. That result takes a `ResourceText.Resource` but exposes it as plain `ResourceText`. Because everything is private, nothing outside the class can use these parts.

Two things now need them. The splash store wrapper reads `host.storeFactory`, `host.sdkParams.config`, `host.storeProvider` and `host.reducer` when it creates the store. The opening-sequence code reads `store.splashCase`, `sdkParams`, `deviceIdentityHolder`, `deviceDataProvider`, `initApiService`, `apiKeyDecryptor`, `optionsRepository`, `paymentActionRepository`, `paymentRepository` and `offerApiService` straight off the host. Around it the surrounding types have been renamed. The wrapper already works with `DetailsModel.State` and `TextOrResource.ResText`, and the bootstrap matches on `PaymentResult2` cases. The options and payment-action dependencies are probably now the `OptionsLoader` and `PaymentActionLoader` types, which I still need to confirm.

I could instead pass each dependency separately into the wrapper and the bootstrap. That would mean two more long constructor lists that copy the host's list and would drift from it. The host is already `internal`, so dropping `private` from its properties only exposes them inside the module. That keeps the host as the single holder of the splash dependencies. I also make `ReducerImpl` a public nested class, because its type appears in the now-visible `reducer` property. `loggerFactory` stays a plain constructor parameter, because only the `logger` it creates is needed.

The behaviour must not change. `storeProvider` stays a lambda, so every call still gives a fresh executor, as the KDoc says. The reducer still copies only `loadingText`, now over `DetailsModel.State`. `LoadingTextResult` keeps the uneven typing: the constructor takes the narrower `TextOrResource.ResText`, and the property is typed as `TextOrResource`. I update the comment to use the new names. The wrapper's initial state chooses between the bottom-sheet loading caption and `cp_empty`, and it must still agree with the reducer's state type.

Beyond this file, I should check that nothing else still refers to the old names `PaymentSplashCase`, `OptionsRepository`, `PaymentActionRepository`, `DetailsModel.PaymentModel` or `ResourceText`. I also need to check that every place that builds the host passes values of the new types. A test should pin down three things. Reducing a `LoadingTextResult` changes only `loadingText` and leaves the rest of the state equal. Two calls to `storeProvider` return distinct executors. A store built through the wrapper starts with the right caption for bottom-sheet and non-bottom-sheet configs.